The histogram chart view is hard to read and review because many local names do not match what they hold. A value named as a y offset is the x position of an axis label. Locals share the name of the function that produced them. Others are called things like timeArrays, time2, tmpVal, timeArrsData and newY. Some conversions to float and some temporary variables add nothing. I want these names to say what each value means and the noise removed, with no change to drawing, axis scaling or touch selection. The sibling chart views and unit helpers should get the same treatment.

The class converts timestamped samples to pixel coordinates. It draws dashed guide lines with numeric labels and snaps a vertical selection line to the nearest bar. The logic works, but the names work against the reader. In the y-axis label loop, `offsetY` is computed from `xOffset` minus the label width and passed as the x argument to `drawText`. The loop index is copied into `timeArrsData`, which has nothing to do with time arrays. In three places, in the first-draw sync, the touch handler and `getSelBean`, the result of `findNearestPoint(...)` goes into a local also called `findNearestPoint`, which shadows the function name and hides that the value is an index into `dataPoints` and `healthAllBeanList`.

The fix is to rename in place. `offsetY` becomes `labelX`, `timeArrsData` becomes `lineIndex`, and each shadowing local becomes `nearestIndex`. The list of second elements used to compute `maxY` becomes `yValues`. `time2` becomes `time`. `tmpVal` is the bitmap half-width or bar width subtracted from the line width, so it becomes `reservedWidth`. In the destructuring inside `findNearestPoint`, `newY` becomes `pointY`, since it is only tested against the -1 gap marker. Two temporaries can go entirely. The `res` in `setTimeArray` is returned on the next line, and `timeStamp` only feeds `array[0]`. Inlining them leaves the expressions unchanged.

I could go further and pull the repeated nearest-point lookup into a shared helper, or fix other odd spellings such as `tmepY` and `retrunX`. A helper would mean judging whether the three call sites really behave alike: one does not adjust by `mStrokeWidth / 2` before the lookup and the others subtract it. That is a behavioural question, so I'm keeping this pass to renames and inlining, where equivalence is obvious.

The other non-rename edit is dropping `.toFloat()` after `getDp(2)`, both in the constructor assignment to `dotWidth` and in the `coerceAtLeast` call on `xOffset`. This only compiles if `getDp` returns a Float, so I need to confirm that before relying on it. If it does, the conversion does nothing and the widened `xOffset` keeps the same value. The same applies to `JMSizeUtils.dp2px(2f)` in `DotChartView`, whose return type I should also check. The other chart classes get matching cleanups: `getCenterBean` becomes `getCenterPointX` along with its comment, `heartRate` becomes `lineValue` in the label loop, `xTemp` becomes `elapsed`, the `isDoAction` flag is inlined, `randomMillis` becomes `millisOfDay`, and the formatted-miles temporary in `UnitUtils` is dropped. Each affects only its own file. `getCenterBean` is private, so no callers elsewhere need updating.

The edge cases that could change by accident sit near the renames, so I'll re-read those spots. The label x still clamps to 0 and permanently widens `xOffset` when a label is wider than the left margin. The -1 check on `nearestIndex` still guards both list lookups. The step-axis rounding still divides by 50, truncates, adds one and multiplies back. `reservedWidth` still comes from `bitmapCenterX` when `mtype == 1` and from `mStrokeWidth` otherwise.

Since behaviour must not move, tests should pin current outputs. For the steps case, `maxY` should be 1250 for a max of 1234 and 150 for exactly 100. The guide labels should read 0, 416, 833, 1250 for that range with four lines. A value of 50 on a 300-high view with yOffset 20 and range 100 should map to y 160. A point halfway through the range should land at x 176 when the line width is 360 and the stroke is 8. Touch snapping should pick the same bar index and bean as before, including when every point is a gap.